In the "for each report" export engines, moving on to the next report is not tied to the moment a new report actually begins. It happens only at the end of sheet setup and depends on a separate page-index check. Each report start should advance to the following report exactly once, and a full-sheet break inside a report should never advance it. That keeps sheet names, positions and column widths matched to the right report.

Right now, when a new report begins, the branch sets currentReportInfo, currentReportIndex and sheetIndexInReport to point at the new report. Then saveCellTableForLastSheet, createSheet, setXPositionFromReportInfo and setColumnWidthForSheet all run while nextReportInfo still points at the report just entered. Only after that does a separate check, currentPageIndex == nextReportInfo.getStartPage(), decide whether to call setReportInfoToNext. That means report progression rests on two conditions that could disagree. If the branch is entered but the equality fails, nextReportInfo probably never moves past the current report. The sibling page engine's comment also claims sheets are named before advancing, which conflicts with naming from the current report.

I will call setReportInfoToNext inside the report-start branch, right after the current report is taken over, and drop the trailing check. I will do the same in the page engine, since it has the same block. I still need to confirm that createSheet and the positioning code read currentReportInfo rather than nextReportInfo, and that advancing past the last report is handled. A test should export several reports, some spanning multiple sheets, and check each sheet's name, report and column widths.